Submitting an AI style request crashes when the image URL has no query string. The code that strips the signed URL's query part assumes a "?" is always there. A URL without one should be sent whole, and both style-request paths should keep working.

In AIStyleViewModel, both request functions build AiStyleParm from url.substring(0, url.indexOf("?")). When the URL has no "?", indexOf returns -1. substring(0, -1) then throws, so any plain, unsigned URL crashes the request before the body is even serialized. I'll use Kotlin's substringBefore("?") instead. It returns the text before the first "?", or the whole string when there is no "?", which is exactly what we want. I considered an explicit indexOf check with a fallback, but it would repeat the same logic in two places and gain nothing.

Edge cases: a URL with several "?" still cuts at the first one, as before. A URL that starts with "?" yields an empty string, as before. I'll update both call sites and their comments together. A test should pass one URL with a query and one without, and check the urld sent in the JSON body for each.